Scanning the network QR code from the ArtemisEye settings screen is supposed to point the app at the camera: it should turn on the sensor and store the camera's address and port. Nothing checks that this flow works end to end, so a change to the scan hand-off, the result handling or the code parsing could quietly break camera setup for users. I want an automated check that clicking the scan entry in ArtemisEye settings, then returning a network code from a barcode scanner, leaves the sensor enabled with the scanned address and port saved.

The ArtemisEye tests already open settings screens through the `settings` helper and check database results, but nothing covers the QR path. From the settings screen, the `artemiseye_scan_qr` preference probably starts the ZXing scanner with the `com.google.zxing.client.android.SCAN` action. The returned `SCAN_RESULT` text then gets parsed. A network code is the QR version, the code type 3, an address and a port, separated by semicolons. The parsed values should end up in preferences, where `withArtemisEyeSensor`, `getServerIP` and `getServerPort` on `ArtemisEyeSettingsFragment` read them back.

I could test the parsing on its own by feeding a string to whatever method splits it. That would miss the part most likely to break: the preference click, the activity-for-result round trip and the write to shared preferences. So I drive the real fragment and let Robolectric stand in for the scanner. First I register a `ResolveInfo` for the SCAN intent with the default category, so the package manager reports a barcode app as installed. Without that, the click probably takes some other branch instead of starting the scan. Then I take the next started activity-for-result, check its action, and send back `RESULT_OK` with the code through `receiveResult`.

One precondition is easy to overlook. Codes are only read when a default bow setup and arrow set exist, which normally happens when the app starts. In the test I store a `BowSetup`, built from a stored `Bow` and `Sight`, and an `ArrowSet` through `DbHelper`, and set them as defaults in the default shared preferences. Otherwise the result might be ignored and the test would fail for the wrong reason.

The test should pin down three things: the sensor flag becomes true, the address is stored exactly as "127.0.0.1", and the port comes back as the integer 6123 rather than a string. It should also check that the launched intent has the ZXing SCAN action, so a change to the scanner hand-off shows up here. Only the test file changes. That means new imports for `shadowOf`, `Activity`, `SharedPreferences`, `ActivityInfo`, `ResolveInfo` and `PreferenceManager`.